The fingerprint/PIN dialog uses the wallet screen's view model for PIN work, which ties this dialog to the wallet feature even though the PIN/session handling belongs elsewhere. The dialog should get its PIN handling from the session-level view model in the app's "more" area. Behaviour for users must stay the same.

Right now FingerPrintFragment declares pinViewModel as a WalletViewModel, imported from n.c.a.x.wallet. It obtains it through ViewModelProviders.of(this) with the fragment as owner, alongside the PaymentViewModel. The PIN-related calls it makes on that object are about the session, not the wallet, so the dependency on the wallet package is misplaced. The fix is to point the field type, the import and the ViewModelProviders lookup at app.more.SessionViewModel. I keep the field name pinViewModel and the fragment-scoped provider, so every existing call site in the fragment reads the same and the lifetime does not change.

What I still need to check is that SessionViewModel exposes the same members and LiveData that the fragment uses on pinViewModel, with matching signatures. If it doesn't, the matching members probably have to be added on the SessionViewModel side. Other users of WalletViewModel should be left alone. A test should open the dialog and confirm that PIN entry and fingerprint confirmation still reach the same result as before.